Call sites across the app open the loading dialog and the standard message dialog through several differently named helpers. Each call also passes a trailing magic int, such as 1 or 8, that means nothing to a reader. Callers should use one clearly named entry point for each dialog, with only meaningful arguments, so the code is readable and consistent.

This click listener calls showLoadingDialog(fragment, false, 1) and createMessageDialog(context, inflater, string, null, 8). The trailing 1 and 8 probably act as default-argument masks leaking into Java callers, though that still needs a check. Elsewhere the same two operations go through toggleLoadingDialog, applyFragmentFlag, showLoadingDialog$default, buildAlertDialog, virtualCareAlertDialogBuilder and createVirtualCareAlertDialogBuilder. Some end in create() and some in an unclear a(). Once AppExtensionsKt exposes a plain showLoadingDialog(fragment, Boolean) and createMessageDialog(context, inflater, message, title) returning an AlertDialog.Builder, every caller can pass only real arguments.

Here I only drop the mask ints. Ordering stays as it is: the loading dialog shows, then getLoadingController().a(false) runs, and on the privacy-policy path the dialog is dismissed before the message shows. Every other caller of the old helpers must move over in the same change, or the build breaks. A test should confirm that the privacy-policy message still appears with the loading dialog dismissed first.